During a firmware update, the DFU service finds the device once it reboots into its bootloader only if the bootloader appears where the stock Nordic library expects it. Our devices can come up at a custom bootloader address that FirmwareUpdater requests. The service should find the device there too, so the update can finish.

Right now DfuService extends the Nordic DfuBaseService and overrides the notification target and onCreate, among other members. It keeps the library's default device selector. After the device jumps to its bootloader, the service scans for it using that default logic. That logic probably matches only the library's usual advertised-address patterns, so a bootloader at the custom address that FirmwareUpdater asked for can be missed, and the DFU stalls.

I'll override getDeviceSelector to return the CustomBootloaderDeviceSelector that already exists under somewearcore internal util. I'm assuming it also accepts the standard addresses, but I still need to confirm that, otherwise normal bootloaders would stop being found. I also need to check how it learns the requested address, since the service creates a fresh instance each time. A test should pin down that a scan result at the custom address is selected, and that a default-address bootloader is still selected.